The square list fragments are full of redundant casts, such as `((RefreshListView) mRefreshView)` and `((ContentInfoAdapter) mContentInfoAdapter)`, even though the fields already carry those types through the base class generics. This clutter makes the code harder to read. The calls should use the fields directly, with behaviour unchanged.

SquareTabPartnerFragment extends BaseSquareWrapperFragment<RefreshListView…>. The item-click handler and the delayed scroll-to-top still cast mRefreshView to RefreshListView before calling getHeaderViewsCount() and smoothScrollToPosition(0). The sibling fragments do the same. SquareTabNormalListFragment also casts mContentInfoAdapter before calling getData(). These casts probably date from when the base class held a looser type. If the generic parameter now fixes mRefreshView as RefreshListView, the casts do nothing at runtime and only add noise.

I am removing the casts rather than introducing local typed variables. The field types already carry the information, so a local variable would just be more ceremony. Before relying on that, I need to confirm that mRefreshView's declared type in the base class really resolves to the generic parameter, and that mContentInfoAdapter is declared as ContentInfoAdapter. Otherwise the files will not compile. Every fragment using this pattern should be cleaned up together for consistency. Behaviour stays identical: header-offset position mapping and the 50 ms delayed scroll are untouched. The main check is that the build succeeds, plus a smoke check that tapping a post still opens the correct detail.